The logging type in the app.support2 package is still called Logger2. The "2" suffix is a leftover that tells readers nothing, and every class that takes a logger has to carry it. That includes the user profile view model factory, the API response call adapter factory, the preferences manager, the video compression worker and the unauthorized-status interceptor. We want the type simply named Logger in the same package. Every injection site should refer to it by that name, so the codebase reads cleanly and new code does not copy the odd suffix. Logging behaviour must not change.

The UserProfileViewModel_Factory imports app.support2.Logger2. It holds a Provider<Logger2> as loggerProvider and takes that provider in both the constructor and the static create method. Its newInstance accepts a Logger2 logger and passes it as the final argument to the UserProfileViewModel constructor. The same pattern recurs in ApiResponseCallAdapterFactory_Factory, PreferencesManagerImpl_Factory, VideoCompressionWorker_Factory and StatusCodeInterceptor_Factory. Each stores a Provider<Logger2> and forwards a Logger2 into the class it builds. Nothing about the wiring is wrong. The only need is the name, because the suffix implies a second logger that callers must choose between.

I am renaming the type in place within app.support2 rather than adding a Logger alias or a subtype. A typealias or wrapper would leave two names for one thing, and that is exactly the confusion I want gone. A new package would force every import to change twice over. Keeping the package means each consumer only swaps Logger2 for Logger in its import, field type, parameter types and any doc text. An example is the StatusCodeInterceptor_Factory comment that lists Moshi and the logger.

Some edge cases need checking. Probably another type named Logger is already imported somewhere, such as a java.util.logging or third-party logger. In a file like that the simple name would clash and a qualified reference would be needed. I also need to look at the Dagger bindings and modules that provide the logger. A binding still typed to Logger2 would leave the graph unresolved at compile time. Qualifiers or @Binds methods that name the old type have to move too. The declaration of the type itself, its implementations and the constructors of UserProfileViewModel, ApiResponseCallAdapterFactory, PreferencesManagerImpl, VideoCompressionWorker and UnauthorizedInterceptor all change with this. Constructor parameter order stays as it is, so positional arguments in newInstance still line up.

There is no runtime behaviour to test. The meaningful check is that the project compiles and the Dagger graph validates with no remaining reference to Logger2. Existing tests that construct these classes with a fake or mock logger should be updated to the new type and still pass unchanged otherwise. A quick search for the old name afterwards confirms nothing was missed, including comments.